Several Robolectric test classes each repeat the same setup: build a BaseFragment, inject it through AppApplication's component, log ana.sousa in, and poll until the access token and cached profile exist. They also repeat the same polling for the next started activity. The duplication is noisy and easy to get subtly wrong. Tests should read as intent, with one shared place for sign-in and for awaiting a started activity.

Right now ProfileScreensTest's start() creates a BaseFragment, casts app to AppApplication to inject it, calls authManager.loginWithPassword, and then waits on TestBackend.await until preferences hold an access_token and userManager has a cached profile. AuthScreensTest, MainActivityTest, ShowTest and StoreTest carry the same block, with small differences such as a one-line versus a two-line condition. The "next started activity" wait is also copied around. Some copies use a one-element Intent array to capture the value inside the lambda. Others peek and then get, which reads the queue twice. I want a Services helper in the repository package that offers inject() and signedIn(user, password), returning the injected BaseFragment once the token and profile are present. I also want TestBackend.awaitStarted(), which returns the Intent it pulled, so callers stop juggling arrays.

Because awaitStarted consumes the intent, the "opened once only" checks still work. After it returns, the next getNextStartedActivity after idling should be null. For AuthScreensTest, openHomeSignedIn has to reassign services from signedIn rather than log in on the existing instance. The readiness condition must stay exactly token plus cached profile, or tests that launch MainActivity right away could race the profile fetch. Once nothing in the test classes references AppApplication directly, its imports go.